The message view contract has a method called showLoading that does not show any loading state. It only builds the comment input helper that replying and sending rely on. The misleading name hides that dependency and invites misuse. The showMessages parameter is also misnamed: it is called loadMore, but its documentation says true means a refresh from the current time. The names should say what the code actually does.

Right now MessagePresenterImpl calls view.showLoading() in its constructor. In MyMessageFragment that method creates commentBox as a new CommentInputHelper from postText, send and rootLay. The onReply callback then calls commentBox.setReplyTo, and its comment says it relies on showLoading having run. Anyone reading showLoading next to hideLoading would assume it is a spinner toggle and might skip it or move it, which would leave commentBox null on reply. Renaming it to initCommentBox in the contract, the fragment and the presenter call makes the dependency obvious. The onReply comment needs the same update. I keep hideLoading as it is.

In the contract, showMessages takes a flag named loadMore while its doc says the presenter passes its refresh flag and true means loaded from the current time. So I rename the parameter to refresh. Only the name changes, so callers are unaffected. The fragment's showMessages implementation probably still needs a look to confirm its parameter name and logic agree. Any other implementers of the view interface must also pick up the rename to initCommentBox.